Count tasks, which need a set number of repetitions before they are done, do not count properly from the to-do list. The task loaded from the service arrives without its count data, so pressing done does not step the counter up toward the target. Each press should add one, and the task should finish only when the target is reached.

Both `getTaskById(taskId)` and `tasksOf` go through LitePal's plain `find`, which probably leaves associated models such as `taskCountExtraModel` unloaded. Whatever handles the done press therefore probably sees the task as an ordinary one with no count attached. That explains the bug. The fix is to use LitePal's eager `find` overload, passing `true`, in both places, so the association comes back with the task. I prefer this to having each caller look up the count record itself, because that lookup would be repeated at every call site and would be easy to forget somewhere. Eager loading costs some extra querying per list fetch, and I accept that.

I still need to check whether `getTaskById(taskId, parent)` and any other `LitePal.find` calls in this service also need eager loading. A test should create a count model, probably with a target of 2 and a current count of 0, and attach it to a task. The first done press, confirmed through the dialog's positive button, should leave `currentTimes` at 1 and the task status at 0. The second press should move the status to 1.